The reminder date/time popup opened from a node's reminder row needs a changed layout. The pickers are to sit inside an outer container instead of being direct children of the popup's root view, probably so more content can live alongside them. The existing pick test helper must keep driving the pickers after this layout change.

Today the test helper `pick` clicks `rowReminder`, takes the latest popup window's content view and casts it straight to a ViewGroup. It expects that group's child 0 to be the DatePicker and child 1 to be the TimePicker. The popup layout is being reworked in another file so that the root content view wraps an inner group. The DatePicker and TimePicker then sit one level deeper, and the helper's direct child lookups would hit the wrong views and fail the casts.

I could find the pickers by id or search the view tree by type. But the helper already relies on position, and the new layout keeps the pickers together as children 0 and 1 of the root's first child. So I only descend one level with getChildAt(0) and leave the DatePicker and TimePicker index lookups as they are. Tests that call `pick` should still set the date and the hour and minute correctly. If the wrapper's order ever changes, this helper must be updated again.